The book module's screens, such as the reading-records list, can't be reached by route path. Other modules have to depend on the concrete classes or skip opening them. Each screen (records, subscribe records, detail, reader and the shelf fragment) should be registered under a shared route path, so other components can navigate to it without a compile-time dependency.

BookRecordActivity is a plain BaseActivity with a @CreatePresenter annotation and nothing else. ARouter has no entry for it, so code outside the book module can't open it through a path. Sibling screens already use RouteClient for navigation, so the routing layer is there. The screens themselves just need registering. I'll annotate the class with @Route and take the path from RouteConstant.BOOK_RECORD_ACTIVITY instead of a string literal, so callers and targets share one definition. BookScribeRecordActivity, BookDetailActivity, BookReaderActivity and BookShelfFragment get the same treatment.

RouteConstant still needs a look to confirm it has a BOOK_RECORD_ACTIVITY value. If it doesn't, I'll add it. ARouter also expects paths to have at least two levels with a group prefix, and the book module needs the ARouter annotation processor configured so the generated route table gets built. The class body and its refresh and load-more behaviour don't change. A test should confirm that building the route by this path resolves to BookRecordActivity.